In the change-password screen's view model, four successful-response handlers turn the response body into a JSON string before parsing it. Today that string can come out empty or cut short, and the read can fail with an error when the body length is not a multiple of the 2048-byte chunk size. The existing comment claims a 5000-byte body is read as 2048 + 2048 + 904, but that is not what happens. Every successful response body should be read in full, whatever its length, so that the password change, the minimum-length rule and the maximum-length rule all parse correctly.

Each of the four handlers does the same thing. It takes `response.body()?.source()?.buffer`, loops while that buffer is not `exhausted()`, and appends `readString(2048, Charsets.UTF_8)` on each pass. The problem is that `.buffer` is only the source's in-memory buffer. It holds whatever has already been pulled in, and it never loads more from the underlying stream. So if nothing has been buffered yet, `exhausted()` is true at once and the JSON string is empty. Also, asking a buffer for exactly 2048 bytes when it holds fewer probably throws instead of returning the rest. That means the 904-byte tail in the comment's own example likely fails and does not get appended. Splitting at a fixed byte count can also cut a multi-byte UTF-8 character in half.

The fix is to work on the `BufferedSource` itself and drop `.buffer`. On the source, `exhausted()` really means the whole body has been consumed, and `readString(Charsets.UTF_8)` with no byte count reads everything that remains. I am keeping the loop and the `StringBuilder` so each call site changes as little as possible, even though one call will usually drain everything. I am not going to keep the chunked read on the source and work around the short last chunk. A whole-body read fixes the length problem and the character-splitting problem together. I will also replace the misleading comment with one that matches the new behaviour.

The change goes in all four places: the two `ResponseBody` handlers, the `PasswordMin` handler and the `PasswordMax` handler. They share the pattern, so fixing only one would leave the others broken. Pulling them into a shared helper would be tidier, but I am keeping this change small. An empty body should still produce an empty string, because the source reports exhausted at once. The existing `response.body() != null` check and the surrounding `try` stay as they are.

Tests should cover several body sizes: empty, smaller than 2048 bytes, exactly 2048, and an uneven length such as 5000. They should also use a body bigger than a single buffered segment, so the code has to pull more bytes from the stream. One case should include multi-byte UTF-8 characters. In every case the resulting string must match the original body exactly, and the JSON must parse into the expected result.